In the wallpaper selection observer, the local holding the merged list of animations and ad slots is named after the method that builds it (`insertAds`), so it reads like a call rather than data. It should be renamed to describe what it holds, so the update path is easier to follow, with behaviour unchanged.

Right now the observer takes the animation list, calls NativeAdManager.insertAds with the stored frequency, and keeps the result in a final local that is also called insertAds. It then clears screen.items and adds everything from that local. The name matches the static method, so readers may take the addAll argument for a method reference or think the ads are being inserted a second time. I'm renaming the local to listWithAds, which says it is the mixed list that the comment above already describes. A plain rename suits this better than also inlining the call or typing the raw ArrayList, because it touches nothing else.

The local is used in three places: the assignment, the bare size() call, and addAll. All three have to change together, and I'm leaving the stray size() calls alone. Nothing outside this method sees the name. Behaviour stays the same, so no new test is needed. Any existing check that screen.items matches the ad-mixed list should still pass unchanged.